The report jobs' FTP fetch still relies on the JDK-internal sun.net.ftp client. On current JDKs that code no longer builds or runs, so the helper that pulls a file from an FTP server and mails it on cannot be used or tested. It should work on a modern JDK and be testable against a fake FTP server.

Right now the helper builds a sun.net.ftp.FtpClient with new. It then calls openServer, login and cd, reads the file through get and finishes with closeServer. On newer JDKs that class is abstract and is only obtained through a factory. It is also internal API, so the constructor call no longer compiles. I could switch to that factory, but it would still tie us to an unsupported internal package. The file already imports org.apache.commons.net.ftp.FTPClient, so I will move onto that library and drop the sun import.

The mapping is direct: connect, login, changeWorkingDirectory, retrieveFileStream and disconnect. connect without a port uses 21, which is the port the new MockFtpServer test listens on. The buffered copy, the close order and the count > 0 check that skips empty files stay as they are. Commons Net works differently in a few places. login and changeWorkingDirectory return a boolean instead of throwing. retrieveFileStream returns null on failure. The transfer type defaults to ASCII. Each of these still needs a look. A test should serve a file from the fake server, check the local copy's bytes, and confirm the result is mailed, and that a zero-byte file is not sent.